The repeat bars drawn beside the list go wrong once the list is scrolled. Rows are matched against the repeat ranges by their position among the views currently on screen, not by their place in the list, so after scrolling the inner and outer bars cover the wrong rows or vanish. A bar whose top lands exactly at y 0 is also skipped. Bars should always track the rows that really belong to each repeat, whatever the scroll position, including when a bar begins at the very top edge.

Right now fillRepeatBounds loops over parent.childCount and passes the loop index i into isInRepeat. That index counts attached children, so once the list scrolls it no longer matches the repeat indexes, which are probably adapter positions. The existing comment already admits this. The fix is to look up parent.getChildAdapterPosition(parent.getChildAt(i)) and compare that. The loop still visits children from top to bottom, and the top/bottom logic relies on that order.

The second problem is that 0 serves as the "unset" marker. The extend logic fixes the top only when rect.top == 0, and onDraw draws only when top and bottom are both greater than 0. So a bar that genuinely starts at y 0, which is common after scrolling, never draws, and a bar could also take its top again from a later child. I don't want a separate flag or a sentinel like -1. Instead I treat an empty rect as unset: fix the top when rect.top >= rect.bottom, and draw only when bottom > top. This assumes the Rects start empty before each fill, which I still need to confirm where they are reset. A zero-height child would look unset and move the top down again. That seems harmless.

I also return early when parent.childCount is 0. A test should scroll so that a repeat's first row is off screen and check that the bar spans the visible rows of that repeat. It should also put a repeat's first row exactly at the top and check that the bar is drawn there, and confirm that an empty list and rows outside every repeat draw nothing. A detached child may give NO_POSITION. isInRepeat probably rejects that, but I should check.